In StockActivity, the private inner class that drives the title bar is called TitleBar2, and the field that holds it, its construction, and its self-references inside anonymous listeners and runnables all carry that name. The "2" suffix means nothing. It suggests there is a first version somewhere, which makes the code harder to read and search. The class should get a plain, descriptive name that matches what it is, with the activity's behavior unchanged. The title, back and refresh buttons, the center touch handling, and the refresh animation should all keep working exactly as they do now.

Right now StockActivity declares a private inner class TitleBar2. It wraps the view group found at R.id.titlebar_root, looks up title_name and left_button, caps the title's maximum width based on screen width, and owns a refresh button that starts an animation when clicked. It stops that animation through a 1200 ms delayed runnable on delayHandler. The activity keeps one instance in the titleBar field and in setup registers itself as the right and left button listener, plus a ChartTouchListener for center touches.

The problem is only the name. TitleBar2 reads as if a TitleBar existed alongside it, and it doesn't in this file. I'll rename the class to TitleBar and update everything that refers to it: the field type, the constructor name, the new expression in setup, and the qualified TitleBar2.this references inside the anonymous OnClickListener and Runnable. Those qualified references are easy to miss. They won't compile unless they match the enclosing class name, because they are how the anonymous classes reach refreshButton, startRefreshAnimation and stopRefreshAnimation.

One thing to check before renaming is whether a TitleBar type is already imported into this file, for example a shared widget. If one is, a nested class with the same simple name would shadow it inside StockActivity and could quietly change what other references resolve to. I'll confirm nothing else in the file uses a TitleBar from elsewhere. Since the class is private and nested, no other file can refer to it, so no other code should need to change.

Behavior should be identical afterwards. It's enough to check that the activity compiles, that the title bar still shows the name with the same width limit, that the back and right buttons still reach the activity's onClick, and that tapping refresh while the animation is running doesn't restart it, while tapping after it ends starts it again and it stops after the delay.